In the effect drawing list, a designer submission that has no acceptance approvals sometimes shows an acceptance time and status anyway. These are left over from another item whose view was recycled while scrolling. Items without approvals should show empty acceptance fields, so users never see a misleading review state.

The adapter's bind logic sets the title from the countdown number and then checks `item.acceptApproves`. When the list is non-empty, it takes only the first approval and fills `acceptTime` and `acceptState`. The state gets colored text that depends on the approval state and on `approveRole`: owner or foreman, and rework requested or passed. When the list is empty, nothing is written to those two views. Because recycled views keep whatever they last displayed, a row for an item with no approvals can show another item's acceptance. The comment above the check already admits this.

The fix is an else branch that sets both `acceptTime` and `acceptState` to an empty string. I could hide the views with visibility changes instead, but then I would also have to restore them in the non-empty branch, and the layout might shift. Clearing the text fixes the stale data with the smallest change. The comment should now say that the fields are cleared. A test should bind an item with approvals and then rebind the same holder with an item that has an empty or null approval list, checking that both fields end up blank.